In CategorySearchActivity, the local variable that holds the selected list entry as a GeoItems is named `tmp`. This happens both in the click handling that builds the Bundle and in the activity-result handling. The name says nothing about what the variable holds, and readers have to trace it back to see that it is the chosen item. Please give it a name that describes its role. Behaviour must stay exactly the same: the same bundle keys and values, the same result codes, the same database commit.

Two methods fetch the selected entry into a local called `tmp`. In the click path it comes from `adpt.getItem(position)`. There it feeds `syncgetPointsForTrailOrLift` for category ids 257 and 256, supplies `mIconId` through `getIconResId`, and fills the "name" key. In the result path it comes from `getListView().getItemAtPosition(position)`. There it is committed on `ADDMARKERACTION` or its X and Y are returned for result code 4. Nothing about it is temporary; it is the selected item for the whole method. So I'll rename it to `item` in both places.

I considered going further. The click path casts `adpt.getItem(position)` again to read `getX()` and `getY()`, and once more to `NavItem` for `iconFileName`. Those could read from the same local. But that changes how the code reads the data, and the `NavItem` cast may point at a different type relationship I haven't checked. I'll keep this a pure rename and leave those calls alone.

The edge case is name collision. I need to make sure no other `item` is declared in either method's scope, and no field named `item` would be shadowed in a way that matters. The code near the changed lines declares only `x`, `y`, `url`, `pointsJson`, `b`, `icon` and `i`, but I still need to check the rest of both methods. Every use must be updated, or the build breaks, which the compiler will catch. No behaviour changes, so the existing tests are enough. The things worth pinning down are that the bundle keeps "name", "iconid" and "imagePath", and that result code 4 still returns "X" and "Y".